The discover and news code sends its network requests through several different Volley-style clients, each with its own header and dispatch methods. NewsThemeFragment still uses RequestHelper. The theme list request should go through the one shared client that the rest of the module is moving to, so that request handling stays consistent.

Right now NewsThemeFragment builds its paged theme request with RequestHelper.getInstance().newRequest(). It hands the header object from DiscoverUtils.getHeader(FrameworkApp.getInstance()) straight to addHeaders. It then sets page and fixes num=14, and maps the JSON into DataWrapper<SubjectModel>. The same job is done elsewhere through RequestManager, HttpClient and VolleyClient, and each of those names the header setter and the send call differently. The other call sites are moving to VolleyManager, so this fragment should move as well rather than keep a client of its own.

The change is small. I swap the import and the entry point to VolleyManager.getInstance(). I replace addHeaders with setHeaders and pass getHeaders() from the DiscoverUtils header object, because the shared builder takes the header map rather than the wrapper. The URL, the query parameters, fromJsonObject and the TypeToken stay as they are. A check should confirm that the theme request still sends the same headers and still parses the page.